When building a virt from a packaged project, a failure after the project has loaded leaves the loaded project held open and its extracted project file left on disk. A malformed virt ID is one such failure. Any such failure should clean up both before the error reaches the caller, so nothing leaks or piles up.

Once the project is non-null, the builder parses the virt ID with UUID.fromString, calls createVirt, and then calls virt.synchTo(virtItem). A non-UUID ID makes fromString throw IllegalArgumentException, and createVirt or synchTo can probably fail too. In each case the exception leaves without anything releasing the project or removing projectFile. The null-project branch, which throws SoapUIException naming the virt id, is a separate path and stays as it is.

I'll wrap the work that follows the null check in a try block. On any exception it calls project.release(), deletes projectFile, and rethrows the same exception, so callers still see the original error. A finally block would be wrong here because on success the project has to stay alive inside the returned VirtAndProject. Catching Exception and rethrowing relies on Java's precise rethrow, so I still need to check what the method's throws clause lets through. A test should pass a virt item with a bad ID and check three things: IllegalArgumentException still propagates, the project has been released, and the extracted file is gone. A second test should confirm that a valid ID still returns a live project.